The change-status fragment for tasks and decisions still follows the old fragment base pattern and old layout naming, while the rest of the app is moving to a shared convention. It should compile against the updated base fragment and use the renamed layout. It should also send the right opening event when it initializes.

Today MiriRaChangeStatusFragment keeps its layout as a private constructor property and exposes it through an overridden getLayoutId() function. It points at fragment_change_tasks_and_decisions_status. Sibling fragments are moving to a `layoutId` property that they override, so this fragment should override that property directly from its @JvmOverloads constructor and drop the getLayoutId() override. That keeps the single constructor parameter, with its default, as the one source of the layout. The layout resource also gets renamed to follow the fragment_<feature>_<screen> scheme, fragment_tasks_and_decisions_change_status. Every other reference to the old resource name probably needs updating too.

In onInitialize the fragment currently sends changeStatusViewModel.openedMode as the event. I am replacing it with changeStatusViewModel.selectionClickEvent(), and I still need to confirm that the view model provides it and what it emits. A test should pin down that initializing the fragment sends exactly that event, and that it inflates the new layout.